The messenger refresh handler, which reloads an open conversation when a push arrives, reads push fields under names the push service object does not have, and it relies on a fragment helper for the open conversation's id that is not defined. The handler should compile again. It should still refresh only when a push for the messenger destination targets the conversation that is currently open.

Today MessengerRefreshLambda bails out unless the push's destination name equals "messenger", and a null destination never matches. It then parses the push's uri and compares the last path segment with fragment.messengerArguments().conversationId. On a match it emits MessengerOutgoingEvent.Refresh. The service object probably exposes its destination identifier as key and its address as url, so the current name and uri reads do not resolve. The messengerArguments() helper is also missing, and the open conversation's id really lives on the fragment's view model.

I will switch the reads to key and url and keep the null-destination and last-segment logic exactly as it is. I will add a small private extension on MessengerFragment that returns its viewModel. The existing call then reads conversationId from it, and I avoid rewriting the call site, so the comparison still reads like argument access. Which places set the view model's conversationId, such as MessengerConfigurator, still needs a check. A test should pin three cases: a non-messenger or null destination causes no refresh, a url whose last segment differs causes no refresh, and a matching segment emits Refresh once.